Screens that use the shared accessibility helper object cannot yet make a screen reader speak a message or move its focus to a view. Callers need to announce either a string resource or plain text, and to move focus either immediately or after a short delay once a screen has finished laying out. Without this, spoken-feedback users get no cue when dialogs or meeting panels appear or change. Null views and empty text must be ignored quietly.

Today the helper object can only tell whether spoken feedback is on, through isSpokenFeedbackEnabled and its alias isScreenReaderEnabled, and it has a visibility helper that clears focus before hiding a view. It has nothing that speaks or moves focus, so callers that want those jobs have no shared place to ask for them. Each new entry point follows the existing pattern: a @JvmStatic function taking a nullable View so that Java callers can use it directly.

For announcements I add two overloads. One takes a string resource and resolves it through the view's own context. The other takes a CharSequence and skips a null or empty value, so nothing is spoken for a blank message. Both return at once when the view is null. Moving focus needs more care. If a view has only just been inflated or made visible, a focus request made right away can arrive before layout has settled. So requestAccessibilityFocus posts to the view after the given delay, and then sends TYPE_VIEW_FOCUSED and performs ACTION_ACCESSIBILITY_FOCUS. A plain sendAccessibilityFocusEvent(view) sends TYPE_VIEW_ACCESSIBILITY_FOCUSED at once. A two-argument form with the same name simply delegates to the delayed version, since callers probably use both names. I refer to the framework event classes by their full names rather than adding imports.

A test should check several things. A null view does nothing with any of these calls. Empty text produces no announcement. The delayed focus does not happen until the main looper has advanced by the delay. Both sendAccessibilityFocusEvent overloads can be resolved from Java.